The auto-refill list screen no longer compiles against the current view model, view contract and RecyclerView APIs. It calls presenter actions and adapter methods under names that do not exist, or that mean something else, and it overrides view callbacks that the list view contract does not declare. Each button, swipe-to-refresh and the consent dialog should reach the presenter action that matches it. The list should still jump to the top when its data changes, and the grouped eligible and enrolled prescriptions should still reach the adapter. The screen should behave as before, but against the real contracts.

Right now the fragment wires itself up through names that are unclear and do not line up with anything I can check. In onStart and onStop it hands scrollToTopObserver to the adapter through single-letter methods, D and F. The inner ScrollToTopObserver overrides a method called a() and calls u1(0) on the recycler view. The lazy app bar helper is typed as zp.a_2. None of these reads as a RecyclerView or Dagger call, so I am replacing them with the standard registerAdapterDataObserver and unregisterAdapterDataObserver, onChanged and scrollToPosition(0), and dagger.Lazy. The comments already describe this behaviour: the same observer instance is paired between start and stop, and the list scrolls to the top on every change. So the intent is clear and only the names are wrong.

The bigger problem is the presenter calls. AutoRefillViewModel now extends StateHolder<AutoRefillListView> and declares onConsentRequired, onRefillClicked, onPrescriptionInfoClicked and onPrescriptionSelected. The fragment still calls onPrescriptionRemoved, onPrescriptionEdited and onPrescriptionSaved, and it sends the overflow action to onPrescriptionSelected. I am mapping each callback by meaning, not by its old slot. Complete-now becomes onRefillClicked. Start-now becomes onPrescriptionSelected. A tap on a prescription becomes onPrescriptionInfoClicked. The overflow becomes onConsentRequired. I could keep the old method names and add them back to the view model as aliases, but that would bring back vocabulary that no longer describes the actions, and it would leave two names for one action.

On the view side, the overrides need to match AutoRefillListView and the adapter's listener interface. hideLoading turns into clearList. The presenter side probably calls view?.clearList() next to showLoading and showEmptyState, so the fragment has to provide it. Its body keeps doing the same thing: it stops both refresh indicators, because either layout may be showing. The adapter listener's overflow callback is onOverflowClicked, not showOverflow. If I leave the old names, the override fails to compile.

There are a few smaller points. Both swipe layouts should call presenter.resetState(); in the presenter, a null outcome already routes to resetState, which reloads, so that is the reload path. Declining the consent dialog goes to loadRefills, and any dialog id other than CONSENT_REFILL_DIALOG_ID is still ignored. showGroupedRefills should assign eligiblePrescriptions and enrolledPrescriptions as adapter properties, not call setters. Now that the view contract's signature uses List<Prescription> rather than raw lists, the Kotlin override types line up with it.

Ordering matters and I am keeping it. In onStart the observer is registered after super.onStart and before presenter.attachView(this), so the first data the presenter pushes already triggers the scroll. In onStop the observer is unregistered before super.onStop, with the same instance, so the adapter is not left holding a reference to a stopped fragment. Other implementers of the view contract and other users of the renamed presenter methods probably need the same updates, and I still need to look at them.

A test should pin down the mapping from each adapter callback and swipe gesture to the presenter method it calls. The negative click with the consent id should call loadRefills, and other ids should call nothing. A data change on the adapter should scroll the recycler to position 0 while the fragment is started, and nothing should happen after onStop. clearList should leave both refresh layouts not refreshing.